The test javadocs in the shop's Robolectric suite cite issue numbers such as "(issue 18)", "(issue 25)" and "Issue 6:". These numbers mean nothing to a reader without that tracker. Each comment should describe its behaviour in plain words, with no issue numbers.

In InviteContactsTest three javadocs end with an issue tag. They cover a row tap ticking a contact, a second Invite texting no one, and a tick following its contact through a search. The sentences already say what each test pins down, so the tag adds nothing a reader can act on. It also dates the comment to a tracker that may move or be renumbered. ProductPageTest has the same habit in its class javadoc and in two method comments. The remaining test files probably need the same sweep, and I should search for "issue " in the test tree to catch them all.

I drop only the tag and leave each sentence as it is. I don't rewrite the sentences or move the tracker references into test names or annotations, because the names already describe the behaviour. Where a comment opens with "Issue 6:", I capitalise the sentence that follows. Nothing executable changes, so no new test is needed. The suite just has to compile and pass as before.